The VN workspace tests each repeat the same setup by hand. One part logs in as a given user and waits for the client id. The other opens the holdings area from the header's right button and waits until it draws a given stock code. The stock transfer test should share that setup with the order tests instead of keeping its own copy.

Today VnStockTransferTest logs in through loggedIn(), which is fixed to demo. It then finds btn_area_right, waits up to 30 seconds for it to show, and clicks it. Next it takes root.views.rightArea and, for up to 60 seconds, draws the decor view into a Canvas backed by a full-window bitmap until the area's texts contain "SHB". VnOrderTest and VnOrderBookTest repeat this same block almost line for line, and they also repeat the login, because they need the agent client.

I am moving the holdings wait into the shared base class VnWorkspaceJobs as a static helper. It takes the code to wait for and returns the area. loggedIn also gets an overload that takes user, password and expected account number, and the old no-argument form keeps calling it with demo and C10001. The helper has to draw the frame and not just check visibility: the holding texts have to actually render, as on a device, before row lookups like rowOf will find them. The order book test still makes its own Canvas, which it probably needs further down.

In this test, the call just replaces the inline block, and held, the fragment lookup and the row lookup stay as they are. The Canvas and Bitmap imports may no longer be used here. The behaviour the test pins down does not change: the SHB row must appear within the same timeouts, and the transfer button in that row must still be found.